The report form composable in HomeScreenUi is still called TruckFormScreen, even though it is the form for reporting a driver, opened from ReportViolationScreen. The name misleads anyone reading the home screen code, the restart lambda, the event effect and the tests. Rename it so the name says it is the report form, and keep callers and every comment that refers to it consistent.

Today HomeScreenUi.TruckFormScreen takes a title, subtitle, hint, onBack, onSuccess, an AccountViewModel and the composer. ReportViolationScreen forwards the driver contact id, driver name and image URL into it, and the doc comment calls it the report form. Nothing about it is specific to trucks, so the name is simply wrong for what the screen does. I rename it to ReportFormScreen and keep the signature and body as they are. Only the identifier changes, so behaviour stays identical and the parameter checks stay in place.

Because the method is public static, every caller has to follow. That means ReportViolationScreen's call and its doc comment, plus FormScreenRestartLambda in the truckform package, which recomposes by calling HomeScreenUi directly with the captured arguments. Comments that name the old function also change: the one on FormLoadEffect, the scaffold-slots class and the MyLoadsFromStartTest walkthrough. Leaving them would point readers at a name that no longer exists. I should search the project for any remaining TruckFormScreen reference before finishing. There is no new logic to test. The existing flow test that taps REPORT and fills in the form still checks that the screen works once the project compiles.